The Bluetooth connector no longer fits the rest of the codebase. It still inherits from an old base connection class, calls the logger through static-style methods, and reads the SPP UUID through a property. Other classes now log through the shared `LogHub` instance. The connector should build and log the same way, without changing how connecting behaves.

Today `BluetoothConnector` extends `BaseConnection`. The connect thread's init block picks `SppUuid.sppUuid` and reports failures with `LogHub.logError`. The success and failure branches after connecting call `LogHub.log`. Elsewhere, loggers are now reached through `LogHub.instance`, for example in `HeadCorrection` and the new task base class. So these calls should become `LogHub.instance.logError` and `LogHub.instance.logInfo`. The plain log messages map to info level. I'll read the UUID through `SppUuid.getSppUuid()`, which is probably how `SppUuid` now exposes it.

I want to drop the `BaseConnection` supertype instead of keeping it. The connector is driven through its `ConnectionCallback` and its own `ConnectThread`, and it probably uses nothing from the base. I still need to check that no caller treats it as a `BaseConnection` and that nothing in it overrides a base member. The UUID choice returns the same value on both branches. I'll only swap the accessor there.

A test should check two things. A successful connect with a non-null socket must call `onConnected`. A failed connect must report `ErrorCode.SOCKET_CONNECT_FAILED` through `onMessage`.